Detaching the ESCS button does not really detach it. After detach, the button still reacts to service events such as hideButton, showButton, showNotification and modalOpened. Its click listener also stays set. A detached instance can therefore still act, and a re-attached button can be driven twice. Separately, when the default position is changed or a percent position is applied, the notifications do not follow: after hiding and showing the button, they return to the old spot instead of under the button's new position. Both should behave as a user expects.

In attach, EscsButton registers nine observers with EscsService.on: initialized (only when the service is not yet initialized), moveButtonToTop, modalDismissed, showNotification, closeChannelsNotifications, closeTagsNotifications, modalOpened, hideButton and showButton. Most are inline lambdas, and two are CloseChannelsHandler(this) and CloseTagsHandler(this). In detach, I try to undo these by calling EscsService.remove with freshly written lambdas that have the same bodies, and with new CloseChannelsRefHandler and CloseTagsRefHandler instances. A new lambda is a new object, so remove probably never finds a match. The Ref handlers are even a different class from the ones registered. As a result, every observer survives detach and keeps a reference to this button.

The better approach is to keep whatever EscsService.on hands back for each registration and call it in detach. The other option is to store each lambda in a field and pass the same instance to remove, which the code's current shape hints at. That needs nine fields and keeps the two lists in sync by hand. I will hold a private list of removers, append to it at every on call in attach, and in detach invoke each one and then clear the list. This relies on on returning a remover function, which still needs a look in EscsService; if it does not already, it has to. With that in place, the Ref handler classes are no longer used here, so their imports go. Whether anything else uses those classes still needs a check before deleting them.

Clearing the list matters for the edge cases. A second detach becomes a no-op, and a later attach starts with only its own removers. The initialized observer is only registered when the service is not yet initialized, so only in that case does it add a remover, which is correct. The global layout listener with GlobalLayoutPositioner is a separate mechanism that these removers do not cover.

There is a second, quieter bug in detach. buttonDisplay is looked up with rootView.findViewById after rootView.removeView(buttonView). The view is already gone from rootView, so the safe cast yields null and setOnClickListener(null) never runs. The existing comment even describes this. I will look the view up in buttonView itself, with a null-safe call since buttonView is nullable, so the listener really is cleared. I will also update the comment.

For the notifications: in the branch that resets to the default position, and in the percent-position branch, I update saveX and saveY and animate the notifications there. However, notifTargetX and notifTargetY keep their old values. Those targets are probably what show/hide uses to bring the notifications back under the button, so after a position change they snap back to a stale location. I will set both targets from saveX and saveY in those two places. Elsewhere, dpToPx's fallback without a context changes from dp * 160 to dp, meaning density 1. PercentRelativeLayout gets its margin signs and its width/height arguments for centering corrected. These are related layout fixes, but they do not touch this file's logic.

A test should set an absolute default position, such as 40 and 200, then hide and show the button. It should assert that the notification root's translation lands relative to that position rather than the initial one, for example 40 + 160 - 36 and 200 + 48. Ideally, tests should also check that after detach, posting hideButton or showNotification has no effect on the removed view, and that the detached button has no click listener.